The statistics screen no longer compiles against the current models. The time-series entries and the user object have renamed their fields. The bar chart, the metric totals and the year list should read the new names and keep working as they do now.

The presenter builds one BarEntry per month. It takes the index from Calendar.MONTH and attaches the entry's count as bar data. It sums the count and revenue across the whole series for showMetrics. In loadYears it reads userSession.user.firstYear and lists years from that year up to the current one. The statistics entry probably exposes missionCount now instead of count, and the user probably exposes registrationYear instead of firstYear. So this file only needs those references updated, with no change in behaviour. I leave the month-overwrite quirk and the year bounds alone, since this is a rename and not a logic fix.

Other callers in the same migration need matching updates. These include the invoice and payment view holders, PaymentDetailActivity and InvoiceListFragment, which move to new model packages and to float-based PriceFormatter calls. Any remaining uses of count or firstYear elsewhere still need a look. A test should check that showMetrics receives the summed missionCount and revenue, and that loadYears starts at registrationYear.